The Robolectric tests each keep their own copy of a helper that walks a view tree to find the view showing some text, under different names like find, labelled and withText. There is also a repeated bitmap-decode helper. Tests borrow these from one another's classes. I want one shared version that every test uses, so the copies stop drifting apart.

Today four test classes each carry their own recursive search. HomeRoutesTest has find and SettingsAndStoreTest has labelled, and both compare with contentEquals on the TextView text. ResultScreenTest and EditorLayersCameraTest instead compare against getText().toString() with equals. For plain strings these should behave the same. Still, this test in EditorAndSharedPhotoTest reaches into SettingsAndStoreTest for labelled, and MultiPhotoPickerTest calls HomeRoutesTest.find. So those test classes depend on each other for a small utility, which is the wrong way round. BlurEditorTest also has a private decode that the editor tests need.

I move the helpers into a single TestSupport class as withText and decode. Each test then imports them statically, and the local copies go, along with their now-unused ViewGroup, TextView, BitmapFactory and FileInputStream imports. Here I swap the labelled import for TestSupport.withText and use it for the "Photo editor" tap. The assertions stay as they are, so the existing tests check that nothing changed.